The project has several overlapping helper classes for the same jobs: some code opens the local SQLite database through LocalDbHelper, some through WelmefenDbHelper2, DatabaseHelper2 or DbHelper. Toasts and image loading go through MessageToaster in some places and DeviceDataHelper in others. I want every screen and record class, including this activity, to use one database helper and one device/message helper, so there is a single place to maintain.

Right now this activity holds a MessageToaster in messageHelper, built in onCreate with the activity as context. It also holds a LocalDbHelper in dbHelper, built with (this, null, null, 1) just before createTeamTable(). Elsewhere, code uses WelmefenDbHelper2, DatabaseHelper2 or DbHelper for the same purpose, and GrayActivity already uses DeviceDataHelper. The cause is duplicated helper classes that drifted apart, not a logic bug. I'm consolidating onto DatabaseHelper and DeviceDataHelper because DeviceDataHelper is already in use, and one name for the database helper removes the guesswork. I'm only retyping the fields and constructor calls here and leaving the field names alone, so nothing else in the class has to change.

What I need to check: DatabaseHelper must accept the same four-argument constructor (context, null, null, 1). It must also create the tables or schema that createTeamTable and later queries expect. If it points at a different database file or version than LocalDbHelper did, existing team data could seem to disappear. DeviceDataHelper needs every method this class calls on messageHelper. The other call sites also have to compile: record classes call loadScaledImage, and seeders and constructors now take DatabaseHelper. A test should open this activity, confirm that createTeamTable succeeds and the team list fills from the same stored rows as before, and confirm that toasts still appear.